The dashboard misbehaves whenever its tabs or the screen come and go while news requests are still pending. Leaving a tab before its answer arrives can crash the app. Banners stay frozen after the screen is paused and resumed. A failed request leaves the loading placeholder on screen for good. A post without a date, or with a YouTube link that has no video id, breaks the lists. Category strips keep auto-scrolling after their tab is left. Recreating the dashboard can stack tabs and leak receivers. All of this should behave sensibly and be covered by tests.

Today LatestFragment and HomeFirstFragment each send a StringRequest and fill their views from the callbacks. Nothing keeps hold of that request, so leaving the tab does not stop it. When the answer comes back after the view is gone, the callback reaches for requireView() or a synthetic view and throws. onPause stops the banner's page-change thread, but no matching onResume starts it again, so a pause and resume leaves the banner stuck. The error listeners hide the progress dialog but leave the shimmer placeholder running. The STATUS_EXCEPTION and STATUS_FAILURE branches are empty, so the user gets no feedback. In LatestFragment the post fields are cast with `as String`, which fails as soon as a post has no date.

The root cause is lifecycle. I could guard every callback with an isAdded or view check, but that spreads checks through long parsing blocks and still lets the work run. It is simpler to keep the request in a field and cancel it in onDestroyView. Volley then never delivers to a dead view, and a new view sends its own request anyway. On errors I hide parentShimmerLayout, and the exception and failure branches show the server's message as a toast. In HomeFirstFragment that means keeping the KEY_RESPONSE string, which today is read and thrown away. The casts become `String?` so an undated post still lists.

For the banner I restart the page-change thread in onResume, but only when bannerViewPager already has an adapter, because the runnable reads the pager's pages. I keep the stop in onPause rather than letting the thread run on, since a runnable outliving the view is exactly the crash the existing comments warn about.

The other fixes still need a look in LiveTvFragment, VideoFragment and the dashboard activity, and they probably follow the same pattern. The category strips' auto-scroll should stop once their tab is left. A YouTube link without a video id should show the error toast instead of loading an empty embed. A recreated dashboard should show a single fragment and unregister its local broadcast receiver when it is destroyed.

The tests in DashboardTest should pin each of these down:
- Switching Latest, User, Video, Live and back to Latest, then destroying the activity before answers arrive, must not throw.
- For Live and Video, once the strip has its four categories, a layout manager that records smoothScrollToPosition calls should see 1, 2, 3, 0 over twenty idle seconds, and still only four entries after switching to Latest.
- For Latest and User, after a pause and resume, idling past Constants.REFRESH_TIME should move the banner to item 1.
- With portal.down set, both news tabs should end with the placeholder GONE and a "Something went wrong" toast.
- With an undated post and a broken YouTube post uploaded, the latest list should reach ten rows with "Kite festival" first. The video tab should show "Broken link", raise the toast and never load the WebView.
- For the recreated activity, I read LocalBroadcastManager's mReceivers by reflection. I expect one more receiver while the activity is alive and the original count after destroy, plus exactly one fragment.

Edge cases to keep honest: the Live tab is shown twice and left while its first answers are still arriving. portal.down and the extra uploads must be reset in finally blocks so later tests are unaffected. The language preference is set before building the activity directly with Robolectric.